On Android 10 and later, a picture chosen through the picker for the profile and crop screens is handed over as a resolved file path. Under scoped storage that path often cannot be read, so the chosen picture fails to load. On those versions the screens should receive the picture's URI string instead. Older versions should keep getting a file path. Callers that explicitly want a file path should keep getting one on every version.

Today `getPath(Context, Intent)` returns null if the context, intent or data is null, and otherwise resolves the URI through the private `getPath(Context, Uri)`. That gives a file URI's own path, the media store's path, or a copy in the cache folder. `getPickedImagePath` just calls it. Under scoped storage a media-store path is generally not directly readable. The profile and crop screens can already open a content URI through `DocumentUtil` and `ImageDecoder`, so on those versions the URI string itself is the better thing to return.

I won't change the private URI resolver, because callers of `getPickedImagePath` still expect a real path. Instead I'll move the null checks and resolution into `getPickedImagePath`. `getPath(Context, Intent)` then returns `intent.getData().toString()` when `DocumentUtil.isScopedStorage()` is true and there is data, and otherwise falls back to `getPickedImagePath`. In the scoped-storage branch a null context is no longer a reason to return null, since no lookup is needed. A null intent or missing data still falls through and yields null. `getPathFromIntent` needs a look, because if it routes through `getPath` its result changes too. Every caller of `getPath` also needs checking, to confirm it accepts a `content://` string rather than only a file path. Tests should pin down four cases: the URI string under scoped storage, the file path before it, null for a null intent or missing data, and `getPickedImagePath` always resolving a path.